In the note tag chooser list, tapping a row while it is being removed or rebound can crash or toggle the wrong tag. Also, when a selection change has to refresh a row that is not on screen, the wrong row gets refreshed. Tag toggling and row refreshes should always hit the intended tag.

In the click handling, the tag to toggle is looked up with tags.get(position), where position comes from holder.getBindingAdapterPosition(). That call returns RecyclerView.NO_POSITION when the holder is detached or mid-update. Nothing checks for that today, so tags.get receives -1 and throws. I'll return early in that case and ignore the click, since there is no valid row to act on. That is better than falling back to the tag captured at bind time, because the comment says the current position is meant to be the source of truth.

In the refresh loop, the index i apparently counts header rows. When no holder is found, notifyItemChanged(i) is called with that raw index. This seems off by headerCount, so the rebind lands on the wrong item. It should probably be i - headerCount. I still need to confirm how i and headerCount relate to the adapter's own positions. Tests should check two things: a click with NO_POSITION neither throws nor changes the selection, and with headers present, the refresh for an off-screen row notifies the right adapter position.